The app no longer builds against the updated shared library, because several callers still use accessor names the library no longer offers. The ticket section list is one of them. It needs to compile again and keep showing each section's parameters and its "remaining / total" count as before.

In the ticket section adapter, `getView` reads the section's '#'-separated key=value string from `getHsmData()`. The status line is built from `getSectionCount()` minus `getUsedSectionCount()`, over `getSectionCount()`. The section type's accessors are now `getDescription()`, `getSectionFrom()` and `getSectionTo()`, so this file fails to compile. I switch to those names and leave the parsing and string assembly alone.

The risk is the count. I compute remaining as `getSectionTo() - getSectionFrom()` and total as `getSectionTo()`. That matches the old output only if `getSectionTo()` means the total and `getSectionFrom()` means the used count. I still need to check that in the section class. The existing comment's "7 / 10" example is worth a test: 10 sections with 3 used should give that text.

The same migration also has to reach the other callers:
- `MetaDataReader`: `getMetaString` and `getMetaBoolean`
- `GlobalUtil.getHtdPreferences`
- `NumberUtil.padWithZeros`
- `UpdateCallback`
- any remaining call sites elsewhere